The Haptics code calls the Samsung-specific semGetSupportedVibrationType() directly on the Vibrator instance. That ties the call to a vendor method on the platform class. The haptic-feedback check should run through a shared wrapper that the rest of the project can also use, and its behaviour must stay the same.

performHapticFeedback currently calls vibrator.semGetSupportedVibrationType() and requires the result to be greater than 1. It also requires the "haptic_feedback_enabled" system setting to be greater than 0. Only then does it post the vibration to AsyncTask's executor. The problem is the direct call to a vendor method on the framework Vibrator. CustomVibrationUtil makes the same call in its support checks, which are also being renamed, and those are moving to a static SemVibrator.getSupportedVibrationType(vibrator) helper. For consistency, Haptics should go through the same helper. I will keep the type logic in the helper and not reimplement it here, so every caller agrees.

Here I only swap the call and import sem.SemVibrator. The "> 1" comparison and the settings lookup must stay exactly as they are. A test should pin down that haptics fire only when the helper reports a type above 1 and the setting is enabled. I still need to check that the helper returns the same values the direct call did, probably including how it behaves on devices without the method.